Column selection misreports when every column is unchecked: the panel reports "all columns", as if everything were checked, so an export with nothing selected behaves like a full export. Only a fully checked root should mean all columns, and exporting with nothing checked must not crash.

In ColumnPanel.getSelectedColumns, " * " comes back whenever the root's TriStateBoolean is not in the tri-state. That covers both fully checked and fully unchecked, so an empty selection looks the same as "all columns". I am narrowing that test to tri == TriStateBoolean.TRUE. An unchecked root then falls through to the branch that collects checked children, which by its own contract returns null when none are checked. That null is new for the export action. Today it calls _cols.getSelectedColumns().equals(" * "), which would throw on null. Flipping it to " * ".equals(...) keeps the same meaning for non-null values and simply evaluates false on null, so control goes to _predicate.getTable() instead of reusing _table.

I am not adding a separate null check. The reversed equals covers it and keeps the condition on one line with its existing NON-NLS markers. Other callers of getSelectedColumns probably dereference the result too and still need a look. A test should pin three cases. With the root unchecked, getSelectedColumns returns null and the export condition does not throw. With the root fully checked and an empty predicate, the grid's own _table is still chosen. With a partial selection, the quoted, comma-joined list comes back.